The zone summary panel, and the enterprise status panel alongside it, start a repeating one-second statistics task each time they are registered. That task never stops. Deregistering leaves it running, and every fresh registration adds one more. In an admin session where the user moves between zones or the enterprise view several times, the stale tasks pile up, keep rebuilding totals and post redundant refreshes to the Swing thread. A registered panel should have exactly one live update task, and a deregistered panel should have none.

Right now register() calls fThreadScheduler.getInstance().addTask(new statsUpdate(), 1000), and statsUpdate.reSchedule() always returns 1000. Nothing holds a reference to the task, and deregister() only clears the entry, detaches realms and resets the chart. Every task ever created keeps firing every second, and it keeps working on the panel's shared eStats and the last-count fields. After a few register/deregister cycles, several tasks race on the same totals and rates, so the rate math and the chart can be wrong, and the scheduler is never released.

I want the panel to know which task is its current one. I'll keep a volatile statsUpdate field. register() sets it to the new task before adding that task to the scheduler, and deregister() sets it to null. Each task compares itself against the field. In reSchedule() it returns 1000 only while it is still current and returns -1 otherwise. I expect -1 to end the task in the scheduler, but I still need to check that against fThreadScheduler's contract. I'd rather not try to pull the task out of the scheduler directly. The scheduler may already be executing the task, or about to, so letting the task retire itself through the identity check is simpler and also covers the case where a newer register replaces an older task. The execute() method gets the same guard so that a task that fires one last time after being replaced does nothing.

nEnterpriseStatus has the same pattern, so it needs the same fix. A test should register and deregister both panels several times, register once more, and then count the panel's tasks in fThreadScheduler.listTasks(). It should find one while registered and zero after the final deregister, with a wait long enough for retired tasks to drop out.